The first startup check, refreshing stations after startup, does nothing and just reports success, so the home screen's campaign banner is never loaded during startup. Startup should load the banner, from the server, so the home screen can show it while a campaign runs.

Today refreshStationsAfterStartup returns true without doing any work. It sits among the startup checks that are all stubbed as passing. The screen data loads that this check stands for include the campaign banner. BannerLoader can already fetch the banner, and it now takes a CampaignBannerInfo as its owner, reached through a load extension. Nothing in StartupViewModel reaches it yet.

I'll give the view model an injected campaignBanner, a Lazy of CampaignBannerInfo, so the banner state comes from Koin and isn't built here. The check then runs SettingsLoader(this) and still returns true. I'm calling only the settings loader and not the other ScreenDataLoader loaders, because the owners those need don't exist yet. The check should keep passing even when the banner fetch fails. BannerLoader catches any exception, including a response of the wrong type, and sets bannerInfo to null, which clears the previous banner. A test should check that the check returns true, and that after it runs bannerInfo holds the fetched banner on success or null on failure.